Several public methods in APTOccupantPayerApiImpl guard against null arguments with `throw null;`. At runtime this does throw a NullPointerException, but only as a side effect of trying to throw a null reference. It reads like a mistake, confuses anyone reading the code, and is often flagged by static analysis and IDE inspections. Callers still rely on a NullPointerException when a required argument is missing, so that contract has to stay. The wanted outcome is argument checks that state plainly what is thrown, while observable behaviour stays as it is.

Right now getOccupantPayerHeadWithPhoneNumber (both overloads), getOccupantPayerMembers, getOccupantPayerApplication, postOccupantPayerApplication and deleteOccupantPayerApplication each start with a single null check or an OR-chain of null checks. When any check is true they run `throw null;`. The JVM turns a throw of a null reference into a NullPointerException, so callers already get an NPE with no message. The check and the exception type are fine. The problem is only that the code gets there by accident instead of on purpose.

The smallest honest fix is to write `throw new NullPointerException()` in each of those places. The thrown type and the empty message stay as they are, so any caller or test catching NullPointerException behaves the same. I considered other options. Objects.requireNonNull per parameter would let me give a message naming the bad argument, and IllegalArgumentException is arguably the more fitting type. But either one would split or restructure the combined conditions, or change the exception type callers see, and neither is needed here. The per-method conditions stay exactly as written. In particular, postOccupantPayerApplication still does not check isHead or userName, and this change should not quietly widen what it rejects.

There are six sites. I should search the rest of the class, and probably the project, for any other `throw null`, so the pattern does not survive somewhere else. The throws IOException clauses are unaffected, and because NullPointerException is unchecked, no method signatures need to change.

For tests, each method should get one call with a null for every guarded parameter, and each should assert a NullPointerException before any HTTP work starts. getOccupantPayerHeadWithPhoneNumber with complex/building/unit must throw before it calls getOccupantPayerByComplex. It is also worth one test showing postOccupantPayerApplication still accepts a null isHead or userName past the guard, so the existing boundary is pinned down.